A server message shown through showStatusMessage can come from a loading task that runs on a background thread. When that happens, building and showing the dialog off the main thread fails, and the user never sees the message or the action it offers. The message should appear reliably, whatever thread reports it.

Right now showStatusMessage builds an AlertDialog on whatever thread calls it. The dialog gets the tip title when the status title is empty, a cancel button, and a positive button for the first action. Then it calls show(). A dialog has to be created and shown on the UI thread. A loading task that hits a server status while still in its background work probably calls this directly. The call then throws, or the dialog never shows. I could make each caller post to the main thread, but I would have to find every background caller. Wrapping the whole body in activity.runOnUiThread fixes it in one place and keeps the behaviour the same. When the caller is already on the UI thread, runOnUiThread runs the block right away, so those callers see no change. The captured parameters are effectively final, so the lambda can use them.

One side effect is that the dialog can now come up after a later dialog has already shown. For example, a failure message from the same task could appear first and the status message second. The test harness should therefore print every dialog still open under the latest one, not only the ones shown at startup. A test should start a load that reports a status message from its background thread and then fails. It should check that the status dialog text is still printed under the failure dialog.